The home screen has two sliders: the main image slider and the sales banner. Both use the same view ids for their pager and their dot row, so a lookup by id on the home screen can land on the wrong one. The sales can end up in the main slider's pager, or the dots can be drawn in the wrong row. Each slider needs its own ids, so the main sliders and the running sales each fill their own pager and their own dots, and can be checked apart.

Today LayoutBannerBinding has two public fields, SliderDots (a LinearLayout) and viewPager (a ViewPager), and bind looks them up by R.id.SliderDots and R.id.viewPager. If a view is not found, it throws a NullPointerException naming the missing id. Those ids are probably also used by the main slider on the home layout, where the banner layout is included. A findViewById over the whole window then returns whichever view comes first, and the main activity cannot tell the two pagers apart.

I could keep the ids and always look them up through the banner binding's own root. But the home code and the tests search the whole decor view by id, so a shared id stays a trap. Giving the banner its own names, viewPagerBanner and SliderDotsBanner, makes every lookup unambiguous and leaves the main slider's ids alone. The binding class follows the layout: its fields, constructor parameters, the ids that bind checks, and the missing-id report all move to the new names. bind still requires the same two views, in the same order, under a RelativeLayout root.

The ids also have to change in the banner layout file itself. Every caller that still uses binding.viewPager or binding.SliderDots on the banner needs updating, most likely the sale slider setup in MainActivity. A test should start the home screen with seeded data and check that the pager with id viewPager holds the 2 main sliders and the one with id viewPagerBanner holds the 3 running sales.